Several of the live-room test classes each carry their own copy of the same steps: open a room the way Dart does (the pushLivingRoom call with a room id and an empty category), wait for its fragment's view, and wait until the room's IM group is joined. In the gestures test, the landscape-room setup spells the same steps out inline. These copies drift and make any change to how a room is opened a multi-file edit. The goal is a single shared place for these room-opening steps that every room test uses. Test behaviour should stay as it is.

In this menus test class there are two private room-opening helpers. openRoom builds a HashMap with "roomId" as a string and "categoryId" as "". It calls run.call("pushLivingRoom", ...), opens the started PullLiveRoomActivity with a 5_000 ms wait, and waits until fragment(room) has a view. awaitJoined polls TIMGroupManager.getInstance().getJoinedGroupIds() for the room id, with a 10_000 ms limit. PullLiveRoomTest has its own openRoom and awaitJoined that its tests call, so it probably holds the same copy. RoomGesturesTest inlines the same call in landscapeRoom for 20001. That makes at least three sources for one flow.

There is already a shared helper class for the room-extras tests, ExtrasFlows. It holds signIn, click, and a dialog-showing step, and this class uses it. It is the obvious home for these steps. Moving them there as static methods that take the AppRun avoids making a new base class for the tests. A base class would push every room test into one inheritance chain, and these tests already follow the pattern of a static flows class plus a run parameter. So I'll add openRoom(run, roomId) and awaitJoined(run, roomId) to ExtrasFlows and widen its doc comment so it covers the room tests in general, not only the extras.

One wrinkle is the fragment lookup. openRoom waits on fragment(room), and each test class seems to have its own fragment helper. The shared version needs one it can reach, so it will call PullLiveRoomTest.fragment. That means PullLiveRoomTest's fragment helper must be accessible from ExtrasFlows, and I need to check its visibility and change it if needed. The waits stay exactly the same: 5_000 ms for the activity to start, 5_000 ms for the fragment view, and 10_000 ms and the same label for the group join.

In this file, every openRoom(x) becomes ExtrasFlows.openRoom(run, x) and every awaitJoined(x) becomes ExtrasFlows.awaitJoined(run, x). After that, the private helpers, the TIMGroupManager import and the HashMap import are no longer used, so they go. Map is still imported, and I need to confirm that some remaining code here still uses it before I leave it.

In PullLiveRoomTest I'll make the same replacements and drop its HashMap import. One of its tests checks the group join inline, so TIMGroupManager stays imported there.

In RoomGesturesTest, the landscape setup used one 10_000 ms wait that covered both "the fragment has a view" and "the player is playing". After the change, ExtrasFlows.openRoom covers the fragment part with its own 5_000 ms wait, and a separate 10_000 ms wait covers playing. The overall timing budget shifts a little, but the conditions checked are the same. Its HashMap and Map imports can then go.

These are pure refactors, so no new test is needed. The existing tests in the three classes are what should pin this down. They must still open rooms 20001 and 20002 and reach the joined state, with the same failure labels, so a break in the shared helper shows up right away across all of them.